The download list and series details screen wrappers do not expose everything their callers need. Code that runs against them cannot get at the non-movie download entries or at a season's downloaded episodes. Both screens should make this data available through their wrappers, so callers can work with it without reaching into the activities.

DownloadListScreen wraps DownloadListActivity and passes through movieAdapter, downloadsAdapter and a typed binding, but nothing for the activity's items list. SeriesDetailsScreen passes through selectedSeason, intentId and the binding, and it has nothing for downloaded episodes. The activity side is getting a downloadedItems ArrayList of downloader.DownloadItem, which the download collector fills as it matches entries to the season's episode rows. I will expose that with a get() property, like the other pass-throughs. On the download screen I will add items() returning activity.items. I will also add downloads(), which returns the screen itself, so callers that ask for "the downloads section" land on the same wrapper.

Every accessor stays a live getter rather than a copied value. That way callers see the activity's current list as the collector changes it, not a snapshot. I still need to check the type of activity.items and whether it can be null; items() is typed as a List of Any? to stay loose. A test should confirm that items() and downloadedItems reflect later changes to the activities' lists, and that downloads() returns the same instance.